The clip media layout still reads the clipping view's geometry through Java-style getter calls (getClipHeight, getClipY, getClipWidth). The clipping view's clip geometry is now meant to be read as Kotlin properties, and the layout should use that form too so it builds against it. Cropping and the drag limits on the movable video view must behave exactly as before.

Right now ClipMediaLayout exposes clipHeight, clipTop, clipWidth and clipY by forwarding to clippingView's getClipHeight, getClipY and getClipWidth methods. The same calls appear in the drag handler, which clamps moveView: moveX may not go above 0 or below clipWidth minus the view's layout width. moveY may not go above clipY or below clipY minus (layout height minus clipHeight). The clipping view is probably switching to properties named clipHeight, clipY and clipWidth. I could keep explicit getClipX-style functions next to those properties. But in Kotlin that would probably clash with the generated getters on the JVM, and it would give two ways to read the same value. So I'll read the properties directly everywhere in this class.

The arithmetic has to come out the same. clipY is a Float and clipHeight and clipWidth are Ints here. The mixed expressions keep their types only if the properties return the same types as the old getters, and I still need to confirm that. The drag handler's comparisons and bounds stay as they are; only how the values are read changes. The activity also reads the layout's moveView, which it should do as a property, and it needs its context references updated. A test should drag the video past every edge of the crop box and check that moveView stops exactly at those limits. It should also check that clipX and clipY still match the values the crop rectangle is built from.